The view-binding code in IndustryFragment3 assigns to field names that no longer match the renamed fields in the base fragment it extends. The lists are now listView1 and listView2, the category headings are littleCategoryView and bigCategoryView, and the post-binding hook is setup. As long as the binder uses the old names it does not compile. The other generated fragments and activities are being aligned with the same renames. Binding, touch listeners and the post-binding call should behave exactly as before.

The binder in onViewChanged currently writes the results of findViewById into bigCategoryList, littleCategoryList, bigCategoryText and littleCategoryText. It attaches the two touch listeners to those lists and then calls init(). The superclass fields and hook have been renamed, so this binder has to use the new names. The same renames are happening in sibling binders: SelectAndInputFragment2 moves to listView1, listView2, bigCategoryView, littleCategoryView and titleView. Keeping one naming across them is the point.

The fix is purely mechanical. listview1 binds to listView1, listview2 to listView2, little_caty_tv to littleCategoryView, big_caty_tv to bigCategoryView, and init() becomes setup(). titleView stays as it is. I am not adding accessors or an adapter layer, because the binder should mirror the base class field for field. The mapping has to stay exact: the first list is the one that gets IndustryListTouchListener2, the second gets IndustryListTouchListener22, and neither may be swapped.

The null checks remain. An id missing from the layout leaves its field null, and that list then gets no listener. The hook must still run after every view and listener is set, and the comments change to name setup. I still need to check that the base fragment really declares setup() and the new field names, and that no other subclass still calls init(). A test should inflate the fragment and check three things: each field points at the view with the matching id, touches on each list go to the right handler, and setup runs only after binding is complete.